Several room and dialog layouts build their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember what those numbers mean. The sizes should read as match-parent and wrap-content so the intent is clear, with layout behaviour staying exactly the same.

In EntranceView, when the view has no layout params yet, the code creates a FrameLayout.LayoutParams with -2 and -2 as a placeholder. It then casts it and sets width to AndroidUtils.dpToPx(54). Those -2 values are the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. Writing the named constant keeps the same value, so the fallback behaves the same while its meaning becomes readable. Nothing else in that method needs to change.

The same literal pattern shows up in NormalModeStrategy, WheelSettingDialog, GameCenterDialog, BottomBarIView, GameModeGameView and PKResultDialog. I'm replacing each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'm keeping the sizes that are real pixel values, such as the dp-converted heights. Kotlin files that don't yet import ViewGroup need the import added. Since the values are identical, no runtime behaviour changes. A test could only check that the fallback params still use WRAP_CONTENT, so it probably isn't worth adding.